Drawing and hit-test calls across the game pass anchor positions as bare numbers such as 3 and 20. Readers have to guess whether 3 means centred, and a mistyped value would silently misplace an image or skew a collision box. The anchor argument should read by name everywhere, with behaviour left exactly as it is today.

Right now Material.m_draw hands ImageTool.drawImage a literal (byte) 3 as its anchor. Material.isSprite passes a plain 3 for both rectangles to AlgorithmTool.isHit_rectangleToRectangle. The same magic values appear in Props, GameSprite, Pause and GameCanvas. Pause also uses 20 for top-anchored buttons. The comment in Pause about the "centre-anchored" shop image shows that 3 means the image is centred horizontally and vertically. I replace each literal with a named constant from GlobalConstant: ANCHOR_HV for 3 and ANCHOR_TOP for 20. A local constant per class would scatter the definitions and leave them free to drift apart, so one shared place is better.

The constants must keep the exact numeric values, and they must fit wherever a byte is expected, so that drawImage overloads still resolve the same way and behaviour doesn't change. Pause still has a (byte)(20) in a drawCutImage call that I probably want to convert too. Props needs the GlobalConstant import, and other files may need it as well. I have no behaviour test to write. The check is that everything compiles and that drawing and collisions stay unchanged.